When a patient opens a report's detail and taps 报告解读, the doctor list that opens should show only that report's doctors. It should not carry the hospital filter or the 我的问诊 banner, which don't apply in that context and which that list never fills.

Today the report test only checks that tapping 报告解读 opens an activity whose intent carries consType INTERPRET_REPORT and sheetId T6002. It says nothing about what the screen shows. The list activity is probably shared with the general online consult flow. So when it is opened for report interpretation it probably still shows the all-hospitals filter label and the online treatment list header, and those are empty there. I want that activity to hide the filter and banner when it is opened for a report, and to show just the doctors for that sheet.

The test should wait until a known doctor, 李芳, appears. That way the data has loaded before anything is asserted about what is absent. Then it should check that neither wellebex_onlinetreat_all_hos nor wellebex_onlinetreatment_list_name shows up in the visible texts. I'll include the text dump in the failure message so that a stray label is easy to spot. Row layout, such as the photo size, is covered separately in the doctor list test.